The login screen fragment no longer builds. It calls presenter methods that the login presenter does not provide under those names, including the saved-ID, save-flag, login, resume and teardown calls. It asks the login repository for an instance through an accessor that does not exist. Its exit button calls the enrollment presenter under an old name. It also calls an unclear method on the support action bar. The screen should compile against the current presenter, repository and action bar APIs and behave exactly as before. That covers remembering the admin ID, focus handling, hiding the action bar, login and exit back to service selection.

The fragment drives everything through its presenter field. In onCreateView it builds a LogInPresenterImpl with LogInRepositoryImpl.getInstance2 and ContextRepositoryImpl.getInstance, then seeds the save-ID checkbox from isSaveIdEnabled. The checkbox click handler writes back through setSaveIdEnabled. The exit button calls destroy, nulls the field, and calls exit on a fresh EnrollmentPresenterImpl. In onPause it pushes the typed ID through setAdminId, then calls saveAdminId with either "" or the field text, depending on the flag. In onResume it calls resume and resets the layout. In the layout setup it reads getSavedAdminId to clear or prefill the ID field, and the login handler calls login with the trimmed ID and the password. Apart from LogInPresenterImpl and ContextRepositoryImpl.getInstance, none of these names line up with what the presenter and repository classes offer now, so the file does not compile. The action bar call to c() is also not a real ActionBar method.

The presenter's current names are generic. The saved ID is getInput/setInput. The save flag is isValid/setLoading. The working admin ID is pushed through showError. Login is showMessage, resume is showLoading, and teardown is finish. The repository accessor is plain getInstance, and the enrollment presenter's route back to the service list is showServiceSelection. Before I map each call I still need to open LogInPresenterImpl and confirm the pairing, because several names read misleadingly. For example, setLoading takes the checkbox boolean and showError takes the ID string. A wrong pairing would compile and silently break ID saving. For the action bar, the block sits just before the SDK 23 window styling, and the login screen runs full-bleed, so the intended call is hide().

I considered renaming the presenter interface back to descriptive names instead. Other fragments are already moving onto the newer APIs, though. DeploymentSelectFragment now goes through ConfigManager and ContextRepositoryImpl, and WifiDirectDeployFragment calls the welcome presenter's current method names. Reshaping the presenter from this side would ripple into every implementer and caller. Adapting this one file is the narrow fix. I keep the existing comments, since they still describe the behavior accurately.

Several edge cases need to survive unchanged. After the exit button runs, presenter is null, so onPause, onResume and onDestroyView must keep their null guards and skip presenter work. The layout code reads the saved ID inside a null check for the clear, but the later prefill branch calls isValid and getInput on presenter without a guard, exactly as before. I am not altering that structure. onPause still stores "" when saving is off, so the next resume clears the ID field. When saving is on and the stored ID is non-empty, the field is filled and focus moves to the password field. Otherwise focus stays on the ID field.

Nothing else in this file needs to change. The other fragments carry their own adjustments, which is consistent with the shared presenter and model classes having been reworked. The new ContextRepository import in WifiDirectDeployFragment points the same way. I should still grep for any remaining references to getInstance2 or the old presenter names elsewhere.

A test should pin down the following. With saving enabled, pausing and resuming keeps the typed ID and focuses the password field. With saving disabled, the ID field comes back empty. Toggling the checkbox changes the persisted flag. Tapping exit tears the presenter down and lands on service selection without a crash in the later onPause or onResume. The action bar is hidden while the login screen is shown. The login button passes the trimmed ID and the raw password to the presenter.